The sticker preview activity test refers to activity result codes inconsistently. RESULT_OK is statically imported and used bare, but RESULT_CANCELED is written as Activity.RESULT_CANCELED. The test should use one style for all result codes, so that reading and extending it is simpler and no longer needs the qualified Activity reference for these constants.

Right now the test statically imports only RESULT_OK from android.app.Activity. It qualifies RESULT_CANCELED as Activity.RESULT_CANCELED in two places: the back-button test, where it checks the result code from shadowOf(activity).getResultCode(), and the emoji-pick flow, where a cancelled result goes through receiveResult. I could add a second single-name static import. Instead I'll widen the import to a wildcard static import of Activity's members, so any result code is available unqualified. This matches the wildcard style already used for org.junit.Assert.

The risk with a wildcard static import is name clashes with Assert's members or with helpers in the test. Both RESULT_ constants are ints with distinct names, so they should resolve cleanly, but I still need to compile and check that nothing else in the class becomes ambiguous. I also need to check whether the plain Activity import is still used elsewhere, for example in class references, before dropping it. Behaviour doesn't change: the assertions still expect cancellation on back and a finishing activity. Re-running the existing tests should confirm that.